The history and policy tests are awkward to read and maintain. The driver's phone number is repeated as a literal in every call, each test keeps a handle to the whole stub server just to reach its order history, and several lines run past the project's line-length limit. The policy test also has to work out epoch timestamps itself to say how old each policy is. I want these tests shorter and easier to follow, within the line limit, and able to create policies by stating how many days ago each was made. The behaviour under test must not change.

Each test in this class logs in with a phone number literal, then fetches `TestHost.server()` into a `StubServer` local and repeats `server.history.addOrder(...)` with the same literal. The only part of the server these tests use is `history`. The extra indirection adds noise, and the repeated literal invites a mismatch between the number used to log in and the number used to seed orders. I will put the number in a `mobile` local once per test and pass it everywhere. Where a test calls the history at more than one place, I will keep a local typed as the history type from the server package, called `orders`, instead of the whole server.

The policy test is the one real change in shape. It reads `System.currentTimeMillis()` and subtracts `TimeUnit.DAYS.toMillis(daysAgo[i])` before calling `addPolicy`. The test does not care about instants. It cares about the 40, 20, 5 and 1 day offsets that the day filter then narrows on. So `addPolicy` in the stub history should take the number of days ago and compute the creation time itself. Then the test states its intent directly and the `TimeUnit` import goes away. The alternative, a date-building helper inside the test class, would still leave every caller doing clock arithmetic. Putting it in the stub keeps that in one place. This means the history class and its `addPolicy` signature change outside this file. Any other callers of `addPolicy` need a look so they pass days rather than millis.

With that change, the loop only needs the order's id, so I will take `addOrder(...).get("id")` straight away and pass it on. The old code used `String.valueOf` on the id. I plan to cast it to `String` instead. That only works if the stub stores the id as a `String`. If it stores a number, the cast throws `ClassCastException` where `String.valueOf` would not. I need to confirm how the stub fills `id` before relying on the cast, or keep `String.valueOf`.

The paging test seeds twelve orders in a loop. There I will call `TestHost.server().history` inline, since it is a single call site. This assumes `TestHost.server()` returns the same stub instance on every call within a test, which the other tests already assume when they take it once. The `StubServer` import may still be used elsewhere in the class, so I will leave it.

The rest is line length. I will wrap the `opens` signature's `throws` clause and pull `main.getSupportFragmentManager()` into a `fragments` local before registering the lifecycle callbacks. I will wrap the permission grant in `locate` and shorten its javadoc line. In `filterDays`, I will hold the popup's content view in a `days` local before finding and clicking the choice. None of this changes what the helpers do.

For verification, the existing assertions should pass unchanged. The history list should still show finished and cancelled orders newest first. The filter should still narrow by order number and completion days, and paging should still load ten at a time. In the policy test, the day filter should still separate the 40, 20, 5 and 1 day old policies the same way as before. If the stub converts days to a time using a different clock or rounding than the test did, that test is where it would show up.